The version checks in TimeHelpService's time-signal scheduling compare Build.VERSION.SDK_INT against bare numbers (24, 23), which hides which Android release each branch targets. The checks should name the releases, as in the other services, without changing how alarms are scheduled.

In the runnable that schedules the time signal, TimeHelpService picks one of three paths. At SDK 24 and above it builds an AlarmClockInfo and calls setAlarmClock. At 23 it calls setWindow with RTC_WAKEUP and a 1000 ms window. Below that it takes an older exact-alarm path. The thresholds are the literals 24 and 23. Those are API levels N and M, so I can use Build.VERSION_CODES.N and Build.VERSION_CODES.M. Both are compile-time constants, so the comparisons behave exactly as before. The nearby comment about API 24 and 23 stays accurate.

AlarmService and DeskService are getting the same treatment (N, M, O, JELLY_BEAN_MR2). LSettingItem already uses VERSION_CODES.LOLLIPOP, so the code base becomes consistent. Build is already imported here because the existing check uses it. Nothing about behaviour changes, so no new test is needed. Any existing check that each API level gets the right alarm method should still pass.